The chat file-transfer item classes name the same shared state differently. One uses `message`, another `chatMessage`, and the activity reference and the thumbnail method also go by several names. This makes the handlers and listeners that reach into their owner hard to follow and easy to break. The goal is one consistent naming scheme across these items, with no change in behaviour.

The receive handler reaches into its owner item. It sets the file path and status 3, refreshes the thumbnail through `owner.showThumb`, and casts `owner.context` to `MsgTalkActivity` to call `handleFileStatus`. For progress updates it formats the sizes with `Formatter.formatFileSize(owner.context, …)`. The owner classes are being moved onto a common vocabulary: `chatMessage`, `activity`, `chatDb`, `app`, `setThumbnail` and `onTaskMissing`. So this handler has to follow, or it will stop compiling once `context` and `showThumb` are gone.

I'm renaming rather than adding aliases, because aliases would keep the inconsistency alive. The handler's logic stays as it is. It still casts the activity to `MsgTalkActivity`, still shows the action button on failure, and still skips the progress bar when the total is zero or unknown. The reject listener gets the same `activity` cast, and the other item classes need their field and method renames too. I still need to check the remaining users of these owners. Since nothing about behaviour changes, the only test is that everything builds and that receive success and the size text look as they did before.